The firmware update screen matches incoming MQTT OTA replies against the bare number 0xe2. Other MQTT handlers in the app use literal cmd codes too. The meaning of each cmd should be clear from the code, and each code should be defined in one shared place rather than repeated as magic numbers.

In DeviceFirmwareViewModel, a `when` on the parsed message's cmd has a branch on the literal 0xe2. That branch parses the message into UpdateCameraBean and reads its ack. Nothing in that spot says 0xe2 is the common OTA reply. The same habit shows up across the lock view models, which use 70, 114, 115, 68 and 0x33. The MQTT module probably already defines named cmd constants, with common ones in CommonMqttApi and lock ones in LockMqttApi. Pointing every call site at those names keeps them in sync with the module.

I'll import CommonMqttApi and use COMMON_OTA in this branch. It only works if COMMON_OTA is an Int equal to 0xe2; I still need to check that, because a different value would quietly stop OTA replies from matching. The other branches, like the online-time one, stay as they are. A test should feed in an 0xe2 message and check that the UpdateCameraBean path still runs.